Several app tests each set up the reminder-on state by hand: they open the record store, build a fresh TrainingSettings with count and ringtone note, save it and close the store. The copies are repetitive and can drift apart. The tests should share one setup that stores the reminder the way the reminder settings screen actually saves it.

In this home-screen test, and in the rest-and-feedback and statistics tests, the reminder is switched on with the same block of code. It opens a SitUpsRecordStore, creates a new TrainingSettings, sets count 1 and the ringtone note, calls saveAlarm, then closes the store. Starting from a blank TrainingSettings drops any other alarm fields already stored, so the state under test is probably not what the real settings screen leaves behind. The statistics test also keeps the store open across the workout so it can later save count 0.

I'm adding one protected helper in AppTestCase, alarm(int on), and calling alarm(1) here. It loads the existing settings with loadAlarmSettings, sets the count and ringtone note, saves, and closes the store. Because it loads first and opens and closes the store on each call, the statistics test can call alarm(1) and then alarm(0) with nothing held open between them. A test should still show that an alarm set to 1 does not affect the home screen's assertions.